The DNS helpers that rewrite a URL to use a resolved IP (replaceHost and replaceHostList in NGDns) return wrong or empty results. They should return the original URL, with its scheme, path and query intact, carrying the cached IP in place of the hostname. Otherwise callers cannot use the IP-based URLs at all.

Right now replaceHost and replaceHostList pull the hostname out of the URL with NetworkUtil.getHostName and look up IPs from the cache. Then they pass that bare hostname, not the URL, as the first argument to NetworkUtil.replaceHostUrlToIpUrl. From its name and how it is used, that helper probably expects a full URL to rewrite, so it gets a string with no scheme or path. The result is either garbage or empty. In replaceHostList, empty results are skipped by the TextUtils.isEmpty check, so the list can quietly come back empty even when IPs exist. The fix is to pass url in both places, since the host has already been used for the cache lookup.

I should still check inside replaceHostUrlToIpUrl how it finds the host in the URL, for example when there is a port or userinfo. I also need to see what it returns when ip is null, which can happen in replaceHost on a cache miss. A test should give a URL with a path and query plus a cached IP, and assert that the output keeps everything except the host. For replaceHostList, the test should check one output URL per cached IP.